The next build number plugin has no localized display name in its messages accessor class, so places that need the plugin's name cannot get it from the resource bundle. Provide a translatable display name, readable both immediately and as deferred text rendered in the viewer's locale.

The messages class wraps a resource bundle holder. Each key, such as invalidBuildNumber, gets a pair of methods. The plain form calls holder.format and returns a String straight away. The underscore form returns an org.jvnet.localizer.Localizable and formats later. Nothing in the class reads a "DisplayName" key, so code that wants a human-facing name has nowhere to get it. I'll add that pair following the existing pattern rather than hardcoding a string at the call site, so translators can handle the name like every other message. Neither method takes arguments.

The new underscore method uses the short name Localizable, unlike its neighbours, which spell out the fully qualified name. I need to check the import. A "DisplayName" entry also has to exist in the properties bundle, or the lookup probably fails at runtime. I'll add a class-level comment explaining the plain versus deferred pairing. A test should check that both forms yield the bundle's text for the default locale.